The update loop for an enemy's sub-units calls each one a "bullet", but these objects are not projectiles. They fall under gravity, have their fall speed capped, and come to rest when they land on tiles, the way dropped items or coins do. Anyone reading the code is misled about what these objects are. I want the naming and comments in this loop to describe falling drops instead, so the code reads correctly. Game behaviour must stay exactly the same.

In the update loop, each non-null entry of `subUnits` is bound to a final local named `bullet`. While `flying` is non-zero, the loop adds `velocity[0]` to `posX` and clamps `posX` to between 0 and `ctx.width`. It then adds `velocity[1]` to `posY`, adds `accel` to `velocity[1]`, and caps the fall speed at 10. When moving downward, it advances `targetY` two pixels at a time. Each step calls `scanTiles` with `collisionMask`, and the loop runs while `posY - 2 >= targetY` and nothing has been hit, meaning `hit` is still the 3000 sentinel. The first result below 3000 clears `flying`. When rising, `targetY` simply follows `posY`. That is a gravity-driven drop that settles on the ground, not a projectile, so the name `bullet` and the comments that repeat it point readers the wrong way.

I am renaming only the local, to `drop`, and updating the comments that refer to it, including the one about the sweep limit while rising. I am not renaming the `Minion` type or the `subUnits` field. Those names probably have uses in other places, and changing them would turn a readability fix into a wider refactor for no behavioural gain. The local is declared inside the loop body, so the rename stays contained. I still need to check that no other code in this loop body uses the old name, so that nothing is missed or accidentally captured.

Behaviour must not change at all: the arithmetic, the 2-pixel step, the cap of 10, the 3000 sentinel and the clamp bounds all stay as they are. If there are tests, they should confirm that a drop accelerates and then holds at the speed cap, that it stops flying on its first tile hit while descending, and that while rising its `targetY` tracks `posY`. Those results should be the same before and after the rename.